The metadata mediator closures accept nullable payloads, such as adaptive track selection info, ad data, ad breaks and display properties. They forward null straight to adapters, so every adapter must defend against null it should never get. These payloads should be non-null throughout, with the compiler enforcing it.

Right now AddonMetadataMediatorOnAdaptiveTrackSelectionInfoChangedClosure holds a `CommonAdaptiveTrackSelectionInfo?`. Its KDoc says outright that a null info goes to onAdaptiveTrackSelectionInfoChanged instead of being skipped. The ad-break, ad-started and external-display closures follow the same pattern with nullable AdBreakData, AdData and DisplayProperties. That nullability leaks into the adapter contract and makes each adapter handle a case that probably never has a meaningful value. I could skip the adapter call when the value is null, but that would quietly drop events and hide bugs upstream. Tightening the constructor types moves the check to the call site, where the compiler reports it.

Each property becomes non-null, and the KDoc changes to describe plain forwarding to the named adapter callback. The mediator methods that build these closures, and probably the adapter interface signatures, need the same tightening. Any caller that really can produce null needs a look. A test should check that the exact info instance reaches each adapter's onAdaptiveTrackSelectionInfoChanged unchanged.